The UI tests carry "Job N" labels in their class comments and "jobN_" prefixes in their method names. These refer to an outside numbering that means nothing to someone reading the tests. Test classes and methods should be named and described only by the behaviour they check, so they read on their own.

Right now EditPetsFragmentTest has a class comment that starts "Job 30:". Its two test methods are job30_takingAPhotoOpensTheCameraStep and job30_addACatWithItsAvatar. DeviceFragmentTest follows the same pattern with "Job 33" and a job33_ prefix, and EditUserInfoFragmentTest does it with "Job 13" and job13_ prefixes. The numbers add nothing that the rest of the name doesn't already say. They also make the tests depend on a list that a reader won't have. I'm dropping the prefix and the "Job N:" lead-in and keeping the descriptive part as it is. I'm not renaming to something new, because the descriptions are already good.

Renaming methods changes the names in test reports, and any filter or script that picks tests by the job prefix would stop matching. That still needs a look across the build and CI configuration. The method bodies stay untouched, so behaviour can't change. The check that matters is that the suite still compiles. Two classes end up with a method named takingAPhotoOpensTheCameraStep, which is fine because they are separate classes. I'll apply the same cleanup to the other test files that use this convention.